Filter handling in the effects module is typed against RenameGPUImageFilter from the renamegpuimage package, while every concrete effect it builds (sepia, grayscale, toon, swirl, vignette and others) is a stock GPUImage filter. The catalogue, effect tiles and effect view should all use the library's standard GPUImageFilter type, so filters move through the module as the library's own type.

Right now createFilterForType returns RenameGPUImageFilter?, FilterAdjuster takes one, LayoutEffects keeps one in its filter property and passes one through OnClickFilter.onFilterClick, and EffectViewMagic stores one in mFilter and builds a plain RenameGPUImageFilter() in onOriginal. Yet the when branches return GPUImageSepiaToneFilter, GPUImageToonFilter and the other stock classes from jp.co.cyberagent.android.gpuimage.filter. So the module's filter type is the renamegpuimage class rather than the stock GPUImageFilter. I'm switching all of these signatures to jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter, and the identity filter in onOriginal becomes a plain GPUImageFilter().

I'm leaving the RenameGPUImage view class and its import in EffectViewMagic alone. I still need to confirm that its setFilter takes a GPUImageFilter; if it still expects the renamed type, this won't compile. The is-checks in FilterAdjuster and the same-class check in switchFilterTo don't depend on the base type. Other implementers of OnClickFilter have to match the new parameter type. A test should check that each FilterType produces its expected filter class and that the adjuster still drives its parameter.